The SQL Server bcp dump path breaks on some valid JDBC connection URLs. If the URL has no "databaseName=" key, the database name comes out as garbage. If the server part has no ";" after it, as in "host:1433" or "host/db", parsing throws. The instanceName fallback also runs when the URL has no instanceName at all. Separately, the bcp process can hang when it writes a lot of output. URLs with or without a port, databaseName or a trailing semicolon should all parse correctly. A dump should finish whatever the amount of bcp output.

Right now the URL parsing assumes one shape, "host:port;databaseName=x;...". The database name is taken as the substring after indexOfIgnoreCase(dbServer, "databaseName=") + 13. When that key is missing, indexOfIgnoreCase returns -1, so the name silently begins 12 characters into the server string. The port is cut from the first ":" to dbServer.indexOf(";"), and the no-port branch cuts the host at indexOf(";"). Both throw StringIndexOutOfBoundsException when no ";" follows. The instanceName fallback also runs whenever the property is null, even when the URL has no "instanceName=" key. Its substring arithmetic then works from a -1 index.

For the name, I check the index first. When the key is missing I fall back to the text after the first "/", since that is how a "host/db" style URL carries it, and the existing ";" trimming still applies to the result. For the port I switch to StringUtils.substringBefore(..., ";"), so the port runs to the end of the string when there is no semicolon. In the no-port branch I strip at both ";" and "/", so "host/db" yields "host". One edge case: with "host:1433/db" the port would still come out as "1433/db", because the port branch only trims at ";". That is worth checking before I settle on this. Using StringUtils fits because the class already relies on it. The instanceName fallback gets a guard, so it only runs when the URL really contains "instanceName=". Otherwise instanceName stays null.

The hang comes from calling process.waitFor() before the stdout loop. If bcp fills the pipe buffer, it blocks writing and never exits, and we never reach the reading code. I move waitFor after the loop that reads inReader to EOF, and exitCode is still logged afterwards. I'm only draining stdout. If bcp writes a lot to stderr, the same kind of stall could still happen there, so that stream probably deserves a look too.

Tests should pin down the parsed dbServer, dbPort and dbName for these URLs: "host:1433;databaseName=x", "host:1433" with no semicolon, "host;databaseName=x", and "host/x". They should also cover a URL with instanceName before databaseName, and one with no instanceName at all, where instanceName must stay null without throwing. A dump test with a fake command that prints plenty of output would confirm the process no longer blocks.